The home fragment, which shows a two-column grid of articles, does not build and is hard to read. Its RecyclerView field is annotated for ButterKnife without saying which view to bind. The spacing, click listener and item lookup go through calls with unclear short names such as `rv.k`, `e_2.a`, `adapter.u0` and `adapter.Y`, instead of the RecyclerView, BaseQuickAdapter and QMUI methods they stand for. The screen should compile and read like normal Android code. It should show the first 20 articles with their paired images and the same spacing as before, and tapping an article should still record it and show the ad.

Right now `HomeFrament` declares `rv` with a bare `@BindView`. ButterKnife needs a view id there, so `rv` is never tied to `R.id.rv`. In `initView` it sets a two-column `GridLayoutManager` and then adds a `SpacingItemDecoration` through `rv.k`, with pixel values from `e_2.a(context, 15)` and `e_2.a(context, 14)`. It takes `DataRepository.getDataModels().subList(0, 20)`, sets each model's image from the entry at the same position in `DataModel.getData()`, and builds an `ArticleAdapter`. It registers a click handler through `adapter.u0`, and that handler takes an `f.d.a.c.a.a` and fetches the item with `adapter.Y(position)`. None of these names says what it does, and they are not the public API of the libraries the project imports.

I plan to use the real calls directly. `@BindView(R.id.rv)` binds the list. `addItemDecoration` replaces `k`, and `QMUIDisplayHelper.dp2px` supplies the 15 and 14 spacing values. The click handler becomes `setOnItemClickListener` taking a `com.chad.library.adapter.base.BaseQuickAdapter`, and `getItem(position)` fetches the tapped model. I also switch the data source to `DataRepository.getAllModels()`, which `MoreActivity` already uses for its slices, so both screens read the same repository call. `getDataModels` probably has no other callers after this, but that still needs a check. I keep the lambda and `onItemClick` as they are rather than turning the handler into an anonymous `OnItemClickListener` class, because the lambda is already short. The lambda parameter named `BaseQuickAdapter` shadows the type name, which is legal Java but worth noting.

The same cleanup belongs in `Tab2Frament`, `Tab3Frament` and `MoreActivity`, since they use the same calls. The existing limits stay as they are. `subList(0, 20)` needs at least 20 repository models, and the pairing loop needs `DataModel.getData()` to hold at least as many entries. A test should check that the grid binds and shows 20 items with their paired images. It should also check that tapping position n sets `selectedModel` to the nth model and calls `showAd`.